The activity for a pending applied campaign is hard to read because its variable names don't match what they hold. The RecyclerView that shows the campaign's report questions is named as if it listed amenities. The parsed question array is called "messageData". The report JSON that the user builds is called "response", even in the submit method, where it sits next to the real network responses. I'd like these renamed to say what they are, so future changes to question loading, image upload and report submission are less error-prone. Behaviour must stay exactly the same.

Right now the activity keeps the question list view in a field called amenitiesList. It is bound to R.id.list_of_amenities, set up with a LinearLayoutManager, has nested scrolling and focus turned off, and gets the AccountTrackAdapter. In ReportQuestion, the "CampaignQuestions" array from ReturnData goes into a local named messageData, and the loop reads Id, ReportQuestion and QuestionHint from it. In the click handler, the answers map questionObject is wrapped in a JSONObject named response. That object then goes to imageUploadMultiple, imageUpload or ReportQuestionSubmit, and ReportQuestionSubmit's parameter is also named response.

The naming is the whole problem. "amenities" probably comes from another screen's layout and says nothing about questions. "messageData" is generic. "response" is the worst one, because these methods also handle Volley responses, so a reader can easily mix up the outgoing report with the server reply. In ReportQuestionSubmit, a parameter called response sits right next to a Response.Listener, which invites confusion.

I'll rename the field to questionList and the local array to questions. The report JSON becomes report, both in the click handler and as ReportQuestionSubmit's parameter. That matches imageUploadMultiple, which already calls its second parameter report. imageUploadMultiple and print take an ArrayList<String> called imagePath. The single-image path is a plain String elsewhere, so I'll rename the list parameter to imagePathList in both methods to make its plural nature obvious. I'm not touching the layout id list_of_amenities. Renaming it means editing the XML and the generated R references, which is a wider change than a readability cleanup needs. The local LinearLayoutManager named amenitiesLayout also stays for now. The request keys "ResponseData", "Uid", "Cid" and the multipart part names "Image" + i are wire contracts with the server, so they must not change even though they look like candidates.

Each rename is scoped carefully. questionList must not clash with anything else in the class, so I still need to check the rest of the file for an existing member or local with that name. Renaming ReportQuestionSubmit's parameter to report is safe only if no inner listener inside that method refers to the outer response parameter. Any onResponse callback declares its own parameter, which after the rename no longer shadows anything. That is a small clarity win, but I should check that every reference inside the anonymous classes still resolves to the intended variable. The same check applies in the click handler, where report must not already be declared in an enclosing scope. Since this is Java, the compiler will catch any missed reference, but it will not catch a name that silently binds to a different variable, so shadowing is the real edge case to look at.

Nothing outside this class should need to change: all the renamed things are private methods, a package-private field, locals or parameters. The field's visibility is the default, though, so I should search the project for other uses of amenitiesList before assuming it is private in practice.

For testing, there is no behaviour to assert anew. What matters is that the same payloads still go out. I'd check that the submitted "ResponseData" string equals the JSONObject built from questionObject. I'd also check that the multi-image path still adds one file per list entry under "Image0", "Image1" and so on, and that the question list still binds to list_of_amenities with the adapter attached. A quick manual pass covers it: load questions, the empty-state "No Records Available" message, and submitting with no images, one image and several images.